View models behind the patient-form measurements screen can only get their navigation arguments from a Bundle. They should be able to build PatientFormMeasurementsFragmentArgs straight from their SavedStateHandle, like the other screens' argument classes, so injected view models stop having to hand-parse the "input" key.

Right now PatientFormMeasurementsFragmentArgs has only a fromBundle factory. It reads "input" as a PatientFormMeasurementsInput and throws IllegalArgumentException when the key is missing or the value is null. A view model gets a SavedStateHandle, not a Bundle, so it either rebuilds a Bundle or reads the key by hand, and the validation is duplicated or skipped. The other args classes in this set are getting the same companion factory. To keep them uniform I'm adding a @JvmStatic fromSavedStateHandle next to fromBundle, which needs the SavedStateHandle import.

It mirrors fromBundle's semantics. It checks contains("input") first so a missing key gets the "Required argument … does not have an android:defaultValue" message, and a present-but-null value gets the non-null message. The class-loader and Parcelable/Serializable handling stays in fromBundle because the handle already holds deserialized objects. A test should cover three cases: a populated handle yields the same args as fromBundle, a null value throws, and an absent key throws.